The pension saving detail component, like several sibling Dagger components, is written against unclearly named types and helpers: fields are typed as `k.a.a<...>`, singletons are wrapped with `g.a.a.a(...)`, and null and builder checks go through `g.a.d_2.a(...)`. Nobody reading it can tell what these do, and the class is tied to those cryptic names. It should use the standard `javax.inject.Provider` interface and the usual Dagger runtime helpers. Wiring and behaviour must stay the same: scoped bindings memoized, the same null checks and messages, and the same builder requirements.

Today `PensionSavingDetailComponentImpl` stores five providers typed as `a<...>`, imported from `k.a.a`. In `initialize` it builds `analysisProvider` from the nested `ModuleProvider`, then the interactor and presenter factories. It wraps the module-provided presenter and view providers in `g.a.a.a(...)`, which is probably a memoizing wrapper. The builder and `ModuleProvider.get()` call `g.a.d_2.a(...)` in three forms: with a value only, with a value and a `Class`, and with a value and a message string. Every later reader has to guess what these mean. The sibling components (`DaggerCreatePasswordComponent`, `DaggerRiskAnalysisSurveyComponent`, `DaggerHomeComponent`) use the same names, so they need the same treatment.

The fix is to name each thing by the standard API its use matches. The provider type becomes `javax.inject.Provider`. Because this file already has an import block, I import it and keep the short `Provider<...>` form in fields and in `ModuleProvider implements Provider<ApiClient>`. The sibling files spell it fully qualified, and either form compiles. The wrapper becomes `dagger.internal.DoubleCheck.provider`. The checks become `dagger.internal.Preconditions` calls, written fully qualified so the import block gains nothing beyond `Provider`. I could instead keep the short names and wrap the standard calls behind them, but that keeps the indirection this task is meant to remove.

The tricky part is that the one overloaded name `g.a.d_2.a` covers three different checks, so I have to map each call by its second argument. With a `Class` as second argument, in `build()`, it means the builder requirement that `dependency` was set, so it becomes `checkBuilderRequirement(dependency, AppComponent.class)`. With only one argument, in `module(...)` and `dependency(...)`, it becomes plain `checkNotNull`. With a string, in `get()`, it becomes `checkNotNull` with the message "Cannot return null from a non-@Nullable component method", kept exactly. If I swapped the builder check for a plain null check, the builder would fail with a less useful error. The module default in `build()`, where a null module is replaced by a new `PensionSavingDetailModule`, stays as it is.

Beyond the sibling components, the project probably needs the Dagger runtime and `javax.inject` on the compile classpath; the build configuration still needs a look to confirm that. Any factory classes that take or return the old provider type must agree with `Provider`. That includes `PensionSavingDetailInteractorFactory.create`, the module factories and `PensionSavingDetailPresenterFactory.create`, which are probably among the other files changing, and I need to check that they accept `javax.inject.Provider`.

A test should pin down four things. Calling `build()` without a dependency throws, with the builder-requirement failure. Passing null to `module(...)` or `dependency(...)` throws. A null from `getCacheComponent()` surfaces only when `get()` runs, with the exact message. Finally, the wrapped presenter and view providers return the same instance on repeated `get()` calls, while the unwrapped ones are not memoized by the component.